The binder stub inside KaraokeService, which forwards calls to its owning service, goes through a set of public static helpers such as applyVolume, applyPermitBits and readVersion. Each helper does nothing but call the same-named instance method. This adds a needless layer of public API and makes the call path harder to follow. Several parameter names also misdescribe their values: setPermitBits takes "capability, opCode, channelMode, usage" where it means auth bits, pid, uid and package name. The stub should forward straight to the owner, the redundant static surface should go away, and the parameter names should say what is passed.

Today each overridden method in the inner stub logs a debug line with Logger.debug, checks that this.owner is non-null, and then calls a public static method on KaraokeService, passing the owner as the first argument. Every one of those static methods is a single line that calls the matching instance method on the service. readVersion calls getVersion, applyPermitBits calls setPermitBits, and so on. The static layer adds no behaviour, no checks and no conversions. It only adds indirection and widens the class's public API for no gain.

The cleanest fix is to have the stub call this.owner.setVolume(volume), this.owner.getVersion() and the rest directly, then delete the eleven static helpers. I thought about keeping the helpers and making them private, but that still leaves a pointless hop in every call. They can go completely, since each one maps one-to-one onto an instance method that already exists. The stub already holds an owner reference of type KaraokeService, so calling its methods directly is the natural route.

While touching these signatures I want to fix the parameter names, which are misleading. setPermitBits names its arguments capability, opCode, channelMode and usage. By position they are really the authorization bits, the caller's pid, uid and package name, so authBits, pid, uid and pkgName describe them. setActiveClient and resetActiveClient take a package name called usage, which should be pkgName. resetActiveClient's boolean isOn looks like it controls whether a dialog is shown, so isShowDialog fits. setRecordingWetSound's isOn becomes isWetSound. These are parameter names only. Types, order and arity stay the same, so the overrides still match the interface they implement and callers are unaffected.

The edge cases are light. The null check on owner stays in every method, and getVersion still returns -1 when there is no owner. Debug logging is kept as it is. The one risk is that the static helpers are public, so something else in the project might call them. I still need to search for references to readVersion and each apply* name across the project before deleting them. The same goes for reflection or any AIDL-adjacent glue that might refer to them by name. If anything does use them, that caller should move to the instance method as well.

Nothing else should need to change. The instance methods on KaraokeService that the stub now calls must be reachable from the inner class. They are already being called from the static helpers in the same outer class, and the stub is nested in that class, so access is no different. I should confirm each one exists with the exact signature the stub will use. That applies especially to setPermitBits(int, int, int, String) and resetActiveClient(String, boolean).

For tests, each binder method should invoke the owner's matching method with the arguments passed through unchanged and in order. setPermitBits is the case most worth pinning down, because four positional values could be swapped silently. A test should also check that getVersion returns the owner's value when an owner is set and -1 when it is null. With a null owner, every setter should do nothing and not throw.